The telemetry privacy dialog and the update check dialog wire their callbacks through helpers and wrapper classes with opaque numbered names such as lambda182 and lambda197, and MainActivityKtExternalSyntheticLambda200. The names say nothing about what the code does. Reading the dialog hosts means chasing each number to its body to learn that one saves the upload network and another installs an update. I want these helpers and their wrappers named for their actions, like the neighbouring EDIABAS corpus helpers. Behaviour must stay exactly the same. Only the names should change.

Today TelemetryPrivacyHost passes onUploadNetworkChange through a MainActivityKtExternalSyntheticLambda182 wrapper. That wrapper holds the store and the revision counter and forwards to lambda182. lambda182 calls store.setUploadNetwork and then bumps revision.intValue so the dialog re-reads the state record. UpdateCheckHost does the same for four callbacks, with wrappers 197, 200, 201 and 202. Each captures the UpdateCheckViewModel and forwards to a top-level helper that calls a single view-model method: checkForUpdates, installUpdate, openUnknownSourcesSettings or retryInstallLaunch. The numbers carry no meaning, and the gaps between them hint at nothing useful, so anyone reading has to look up every one.

I will name each update helper after the view-model method it calls. The helpers become checkForUpdates, installUpdate, openUnknownSourcesSettings and retryInstallLaunch, plus saveUploadNetwork for the telemetry one. Each wrapper class takes the capitalised form of its helper's name. This matches what the EDIABAS host is getting alongside, where lambda189 and lambda191 become revalidateEdiabasCorpus and removeEdiabasCorpus with wrappers of the same names. One option is to inline the lambdas and drop the wrappers entirely. I am not doing that. It would change structure, not just names, and it would touch anything else that refers to the wrappers' create factories. A pure rename keeps the risk near zero. The helpers share names with the view-model methods, but each takes the view model as a parameter and calls it as a member, so resolution is unambiguous.

The wrapper files need matching renames. Their constructors, their create companions and the forwarding call inside invoke all have to use the new names. I will also update their comments so they stop pointing at MainActivityKt.lambdaNNN. The saveUploadNetwork wrapper still casts its Any? argument to UploadNetwork. A null or wrong-typed argument throws at the cast, as it does now, so the helper still only ever sees a non-null UploadNetwork. Some wrappers for these lambdas may not exist as separate files yet, and I will create them under the new names. Other callers of the old names still need a search across the package.

Beyond a clean compile, tests should pin the behaviour down. Invoking the upload-network wrapper should store the chosen network and raise the revision by exactly one. Each update wrapper should call exactly its matching view-model method on the captured instance.